The ImageRenderer interface is hard to read and use because its signatures rely on single-letter types. The image source is `p`, the render result is `v`, the write buffer is the fully qualified `ji.image.e`, and the annotation callback is a `PageRenderer`. Anyone implementing or calling renderImage, renderRegion or writeImage has to look up what each parameter really is. The interface should instead use descriptive, self-explaining types that match the renamed image and rendering classes used elsewhere in the codebase, so implementations and callers stay consistent. Rendering behaviour must not change.

Today the interface imports `app.image.p` and `app.image.v` and uses them as the source and result types of renderRegion and writeImage. writeImage additionally takes a `ji.image.e` buffer and a `PageRenderer`. The javadoc link on renderImage spells out the full renderRegion signature with `p` and `v`, so it has to change together with the parameters, or the link breaks. The default implementation, DefaultImageRenderer, is moving to readable names: ImageBuffer, ImageResult, ImageBlock, StreamOpener, RegionRenderer and the rest. The interface has to follow so that its overrides still match.

I am only renaming types, not changing the contract. renderImage stays the convenience form of renderRegion. The parameter order, the `transparentColor` int, the `clearPage` and `forceRGB` flags and the thrown Exception all stay as they are. In writeImage I swap the buffer type to ImageBlock, the source and result to ImageBuffer and ImageResult, and the callback to AnnotationRenderer. That last one is a change of declared type, not just an import. It probably matches what DefaultImageRenderer now passes along, but I still need to check that every caller supplying a PageRenderer has an AnnotationRenderer to give instead. I keep explicit imports rather than wildcards, so the file stays clear about which classes it depends on. The three new imports replace the two old ones, and the fully qualified `ji.image.e` reference goes away.

Other implementers and callers of ImageRenderer need the same type updates. There is no runtime behaviour to test here, so compilation of all implementations is the main check. A simple test should confirm that DefaultImageRenderer still satisfies the interface and that renderImage still delegates to renderRegion and returns null on cancellation. The javadoc build should also resolve the renderRegion link.